Rotating the device while the map dialog is open crashes the app. The framework has to recreate the dialog, and it cannot. The dialog should come back after rotation instead of crashing, even if it then shows no map image.

MapDialog only has a constructor that takes a section and the map_x and map_y coordinates. When the activity is recreated after a configuration change, the framework restores the shown DialogFragment by reflection through a public no-argument constructor. No such constructor exists, so restoration fails. I'll add a public no-argument constructor that delegates with a null section and zero coordinates.

The fuller fix would put section and the coordinates into the arguments Bundle. I'm not doing that here, because section is probably not parcelable, and that would need a larger change. The restored dialog therefore has no section. onCreateDialog currently calls section.getMap_image() unconditionally, so that call needs a null guard. Zero coordinates give a sum of zero, and the existing map_x + map_y > 0 check already skips the marker. A test should rotate with the dialog open and confirm there is no crash and that the back button still dismisses.